Two lazily built pieces lack coverage and behaviour. The app's components should offer a summarization eligibility checker that is created on first use and then reused. The toolbar search middleware's autocomplete work should run in its own coroutine context: a dedicated thread pool whose threads are recognisably named after the middleware, under a supervising job, with an exception handler, so that one failed autocomplete task is logged and the others go on. The lazy-values tests cover only the generated-password answer, the private lock and the privacy-report scheduler. They should also pin down these two new lazy values.

Right now the lazy-values test checks three things: the generated-password answer, the private lock, and the launcher. The launcher test starts `HomeActivity` through `IntentProcessingTest.launchWith` with a view intent, then checks that `getPrivacyReportNotificationScheduler()` holds the application context and returns the same instance on each call. Nothing checks the components object or the autocomplete context of the toolbar search middleware. The class comment also still describes only what `LazyValueProvider` supplies.

On the components side, I am adding a summarization eligibility checker as another `LazyKt.lazy` delegate, next to analytics, ip-protection and push. Its public getter casts the value to `DefaultSummarizationEligibilityChecker`. I use a lazy delegate rather than the hand-written null-check fields that settings, the app store and the intent processors use. A plain lazy gives thread-safe one-time construction and matches the newer members. The supplier is a tagged factory: tag 2 builds the checker and tag 1 builds the autocomplete coroutine context. The middleware's exception handler becomes its own small class. It logs "Autocomplete failed" through a `Logger` tagged "BrowserToolbarSearchMiddleware" and does not rethrow, so a supervising job keeps sibling tasks alive. The factory and the middleware's delegate still need wiring, so I should look at those files.

For the tests, I am extending the launcher test into one about lazy members generally. After the scheduler checks, it gets the components through `ContextKt.getApplication(activity).getComponents()` and asserts that two calls to `getSummarizationEligibilityChecker()` return the same object. That identity check is what shows the value is built once.

A second test builds the autocomplete context directly from the factory with tag 1. It asserts that the context has a `CoroutineExceptionHandler` and a `Job`. It then takes the `ContinuationInterceptor` as a `CoroutineDispatcher` and dispatches a runnable that records the current thread's name into a `CompletableFuture`. It waits up to five seconds and checks that the name starts with "BrowserToolbarSearchMiddleware". This proves the work leaves the calling thread and lands on the dedicated pool. The timeout keeps a broken dispatcher from hanging the suite. I am not asserting the pool size or the exact Job type here, only that a job is present. The class comment gets updated to mention both lazy sources.